Several local variables in the CanChi class have names that hide what they hold. In the demo `main`, the result object is called `l`, the same name the class uses for its lunar field. The year-branch helpers use `dV` for the adjusted year. The day methods call their fixed 1985 reference date `dob`, as if it were a birth date. `getDifferenceDays` keeps a temporary that adds nothing. I'd like these renamed or tidied so the code reads clearly, with every output exactly as it is today.

The class works out the Can and Chi for a year, month, day and hour. Four spots have local names that get in the way of reading it. In the static `main`, the constructed object is called `l`. Instance methods elsewhere use `l.getLunar()` to mean the lunar field. Because `main` is static there is no real clash, but a reader who sees `l.getCanNam()` in one place and `l.getLunar()` in another has to stop and work out which `l` is meant. I'll call the local `canChi`, which says what it is.

In `getChiNam`, `getChiNamStt` and `getChiNamEn`, the lunar year gets 4 added when it is 2000 or later. The result goes into `dV`, which says nothing. The comment above `getChiNam` already calls this a shift, so `shiftedYear` fits both the comment and the value. The three methods repeat the same expression. I could pull it into one helper, but this task is about names, and the change should be easy to check by eye. So I'll rename the variable in all three and leave the expression and the `substring(2)` parsing alone.

In `getCanNgay` and `getChiNgay`, the string "25/05/1985" is stored in `dob`. That reads as "date of birth". It isn't one. It's the fixed anchor the day count starts from, which the nearby comment calls a fixed reference date. `referenceDate` says that. The parse, the format pattern and the catch block that logs the `ParseException` all stay as they are.

`getDifferenceDays` sets `daysdiff` to 0, later assigns it the cast of `diffDays`, and returns it. Returning `(int) diffDays` directly removes a variable with no purpose. The cast from long to int is the same conversion as before. The rounding of `diff / (24 * 60 * 60 * 1000.0)` and the `+ 1` stay unchanged, so the same-day result is still 1, and the behaviour across a daylight-saving change is unchanged.

None of these names leave their method. They are locals, not fields or parameters, so no caller anywhere can depend on them, and nothing outside the class needs to change. I do need to check that none of the new names clash with a field or another local in the same scope. `canChi` inside a static method is fine. Inside the instance methods, `shiftedYear` and `referenceDate` should not collide with any field, though I'll check the field list to be sure. The octal-literal comment in `main` and the `hour = 02` value stay exactly as they are.

Since this is meant to change behaviour in no way, a test should pin the outputs for known inputs. The demo date in `main`, printed before and after, should give identical Năm, Tháng, Ngày and Giờ lines. I'd also check `getChiNam`, `getChiNamStt` and `getChiNamEn` on a year before 2000 and one after, using the examples in the comment: 1985 should give Sửu and 2020 should give Tý. And I'd check `getCanNgay` and `getChiNgay` for the reference date itself, where the count is 1, and for a date a known number of days later.